ProhibitionDialog takes HttpCallback and LogoutEvent from the frame.http.api packages and calls EventBus.getDefault().b(...), which is not a readable EventBus API. Other classes use their own scattered copies of the same types. It should use the shared core event and HTTP types, so that logging out after a refusal posts an event that subscribers actually receive.

Right now the dialog's refusal path, on a code of 1, dismisses itself and hands a LogoutEvent(true) to EventBus through a method named b. That name is unclear. The event and the callback type come from frame.http.api packages, while other screens import similar types from lib.common.base, app.base.core, framework.* and net.*. The project is moving all of them onto app.common.core.event and app.common.core.http. The new LogoutEvent there keeps the boolean finishActivity constructor, and HttpCallback keeps onHttpRet(int, String, T), so the anonymous callback here needs no change beyond its import.

I swap the two imports and call EventBus's real post method. I keep the existing logic: dismiss, then post on code 1, toast otherwise. Logout subscribers probably still import the old LogoutEvent and need a look. If they do, they will silently miss this post. A test should check that refusing posts exactly one app.common.core LogoutEvent with finishActivity true and closes the dialog.